The tests open SharedPreferences with a bare literal 0 as the mode, for example when reading the signed-in uid from "LOGIN". The intent is hard to read and lint flags it. These calls should use the named private mode so the tests read clearly and consistently.

In this test, `aThreadOfAColumnOpensAndTheReplyIsStored` signs in and then reads "uid" from the "LOGIN" preferences with `getSharedPreferences("LOGIN", 0)`. The value 0 equals `Context.MODE_PRIVATE`, so behaviour is correct. The magic number just hides that and draws a lint warning. The same pattern appears across the test suite: the "dorvoria" consent flag `UM_Compliance_new` in the home, splash and update tests, the `StartApp` helper, and the JoinActivity uid read. I am sweeping them all together rather than fixing one file.

I am using the framework constant directly instead of adding a shared helper or local constant, because the constant already says exactly what is meant. Here that requires importing `android.content.Context`. The constant's value is 0, so the file the test reads is unchanged and stays in sync with what the app writes. No new test is needed. The existing assertions should keep passing, and that shows the rename changes nothing in behaviour.